When GameApplet saves its settings, it writes the item list and mini map positions by reading each coordinate as a double through getX() and getY() and casting it back to int. This is needless noise. The saved values should come straight from the int coordinates, with the same output, as part of a cleanup of redundant casts.

When settings are saved, the code takes the Point from game_.getItemListLocation() and game_.getMiniMapLocation(). It then stores ITEM_LIST_X, ITEM_LIST_Y, MINI_MAP_X and MINI_MAP_Y as String.valueOf((int)point.getX()) and the matching getY() forms. A java.awt.Point already keeps its coordinates as public int fields, so getX()/getY() widen them to double only for the cast to narrow them back. Reading point.x and point.y gives the same int with no round trip. The strings that go into properties stay the same, so nothing that reads these keys later has to change.

I am applying the same cleanup in other classes, such as removing the (int) cast in front of 'A' and the casts that generics make pointless. That keeps the style the same across the codebase. One edge case: if either getter can return null, the current code already fails on getX(), and this cleanup does not change that. A test should save the settings and check that the four coordinate keys hold plain integer strings equal to the Point fields.